In the video list adapter, the value handed to the play, channel and offline click listeners is named `category` and described as a category. It is really the video's channel id, or 0 when the video has no channel. That name invites confusion with the adapter's own categoryId and makes the logged event data easy to misread. Rename it to say what it is.

Right now getView computes `cid`, which stays 0 unless the video has a channel. It copies that into a final local named `category` and passes it to VideoPlayClickListener, VideoChannelClickListener and VideoOfflineClickListener. Each of those stores it as `categoryId` and forwards it to EventLogger.logEvent. A comment already warns that this holds the channel id and not the adapter's categoryId, and the earlier comment says listeners "get 0 as the category." The naming fights the comments. I'll rename the local to `channelId`, fix that comment to say "channel id", and rename the field and constructor parameter in all three listeners. Behaviour stays the same, so the 0 fallback for channel-less videos is still passed through unchanged.

While I'm tidying names, the `retval` maps in the two channel image handlers become `imageMap`, and SearchTipAdapter's `i` becomes `position`. These are pure renames. The point to check is that constructor argument order is untouched, since the offline listener takes position before the id, unlike the other two. A test would pin that each logEvent call still receives the video's channel id, or 0 when there is no channel.